Code that opens a DialogList presets the highlighted entry through a different method depending on the screen. Among them are setMessage, setSelected, setCurrentItem, setCheckedItem, setDefaultItem and setSelectedText. All of these mean the same thing. Callers should share one consistent way to mark the entry shown as chosen, so the dialog stays predictable and easy to maintain.

In ChoosePointLoftActivity, both the new-temp-point dialog and the import-source dialog call dialog.setMessage("") before attaching their listeners. Elsewhere the same intent, a preselected entry or an empty one for none, shows up as setSelected, setCurrentItem, setCheckedItem, setDefaultItem or setSelectedText. DialogList is gaining a single setSelectedItem that stores the value used when the list opens, so I'm switching both calls here to setSelectedItem(""). I'm not keeping setMessage as an alias. The name suggests body text rather than a selection, which is probably how the confusion started. Passing "" keeps the intent of no entry being marked.

I leave the listener calls alone: setOnItemClickListener with NewTempPointDialogListener and ImportSourceDialogListener. Whether DialogList accepts those listener types still needs a look. A check should confirm that each dialog opens with nothing highlighted and that a tapped item still reaches its listener.